The Robolectric tests around the home tab each carry their own private copy of small helpers. Several test classes define their own `text(...)` for reading a TextView. Tests also launch the home screen and capture the intent a button starts in several places, and reach into the support fragment manager by tag in long inline expressions. The copies differ only in parameter type and drift apart. I want these shared once for all tests, so new tests read the same way and fixes land in one place.

Today this home tab test keeps a static `text(HomeActivity, int)` that casts the view to TextView and returns its string. When it needs a fragment's title, it repeats that cast inline on `f.getView().findViewById(R.id.title)`. It also looks up the disciple and home fragments through `a.getSupportFragmentManager().findFragmentByTag(...)` twice in a row. DisciplesTest, LuckMoneyTest, IncomeHistoryTest and WithdrawTest each define their own `text` for a different receiver type. WithdrawTest alone owns `fromHome`, and LuckMoneyTest and IncomeHistoryTest spell out the same launch-click-nextStarted sequence by hand. QRcodeTest even reaches into `DisciplesTest.text`, which couples unrelated test classes.

I'm moving these into AppTestBase, which every test already extends. I'll add two `text` overloads, one taking an Activity and one taking a View, rather than a single generic one, so that both call styles compile unchanged at their sites. I'll add `page(HomeActivity, String)` for the tag lookup, and move `fromHome` there as-is, keeping its loop that drains earlier started intents. Taking on WithdrawTest's version changes LuckMoneyTest and IncomeHistoryTest slightly: they now launch with an explicit HomeActivity intent and drain stale intents before clicking. That should be harmless, probably even more robust. Once a subclass's private `text` is gone, its calls resolve to the inherited one, so I need to delete each local copy and its now-unused TextView import. Here that also removes the unused `assertFalse` import.

There's no production behaviour to test. The existing assertions must simply still pass with the same expected strings and the same visible/hidden fragment checks.